The chat layout listener does not build. It casts to Compose's internal AndroidComposeView and calls a method with an unclear name, `J()`. It also refers to the fragment's layout listener by a name that no longer exists. The listener should compile again and keep refreshing the Compose view's position after layout.

In the fallback branch, the listener casts `instance` to `AndroidComposeView` and calls `J()`. That class is internal to Compose, so importing it cannot work from app code, and `J()` says nothing about what it does. What I want is the view's position-cache update, `updatePositionCacheAndDispatch`. I can't cast to the type, so I'll find that method by reflection on `instance.javaClass`, make it accessible, and invoke it, leaving a comment that explains why. One edge case: `getDeclaredMethod` only looks at the exact runtime class. A subclass, or a Compose release that renames the method, would throw `NoSuchMethodException` at runtime instead of failing the build.

The bottom-of-list branch removes itself from the RecyclerView's `viewTreeObserver` through a field on `ChatFragment`. That field is now `feedbackListener`, so the removal must use it, just as the scroll listener does. Otherwise the listener never unregisters and keeps scrolling on later layouts. A test should check three things. The reflective call runs on a real Compose view. The listener detaches once a pending action is handled at the bottom. `hasPendingAction` is reset to false.